The loop in the local download cache worker that scans MediaStore audio rows does wasted work. For every song it reads the `_ID` column, builds an image-collection URI from it and builds an album URI from the album ID, and none of these is ever used. This clutters the code, misleads readers, and adds needless per-row work on large libraries. The loop should keep only what it actually uses.

Right now the worker resolves an `idColum` index up front. Then, for each cursor row, it reads `Id` with `getInt`, builds `originalBitmap` by appending that ID to the Images external content URI, and builds `albumSongs` by appending `albumId` to the Audio external content URI. Nothing later in the loop reads either URI. The comment on `originalBitmap` already says so. `albumSongs` also makes little sense as written, since it pairs an album ID with the audio media collection. The ID is read as an int even though `songId` is what actually feeds `trackUri`, which then goes through `FileUtils.getRealPath` and becomes the stored URL.

I'll drop the `_ID` column lookup, the `Id` read and both unused URIs. I'm keeping `albumId`, because the loop still reads it and it probably feeds album art or metadata further down. I'm not rewriting anything to put these URIs to use, since nothing needs them. I should check that `ContentUris` and `Uri` imports are still needed; `trackUri` still uses both. Behaviour should not change, so a test only needs to confirm that the cached song entries, their URL and metadata, come out the same as before for a sample cursor.